The comment-loading extension on TicketRepository, getComments, no longer builds against the project's current networking and JSON setup. It still reads the API response through an older wrapper whose fields do not exist on the Retrofit Response it now gets, and it calls Gson through unclear single-letter methods. The same breakage hits its sibling request helpers. I want getComments to compile against the real Response and Gson APIs and behave as before. Successful bodies with data should still map to domain models. A 401 should still clear the session. Error text that looks like internal Java details should still be replaced with the general error.

Today getComments reads the response through `response.httpResponse.isSuccessful`, `response.body`, `response.error`, `errorMessage` and `errorCode`. It casts the body to `DomainMappable<ResultCommentDomainDao>`. It checks the body's data and message by serializing it and reading it back with `ValdevelApp.gson.b(...)` and `gson.i(...)`, whose meaning is unclear from their names. None of this matches what `apiService.getComments` returns now, a Retrofit-style `Response`. `TicketRepository` also lives in the `ticket` package and needs an explicit import here.

I'll keep the control flow and only change how the response is read. Success becomes `response.raw().isSuccessful` with `response.body() != null`. The failure branch tests `response.errorBody() != null` and builds the `HttpError` from `raw().message` and `raw().code`. For the JSON round trips I'll use `gson.fromJson(gson.toJson(x), Clazz::class.java)`. Note the argument order: the class goes second, where the old call seems to have taken it first. I could call `isSuccessful` directly on the response, as the schedule and form request classes do. I'll go through `raw()` instead so this function matches `createTicket`, its closest sibling. The cast drops to a bare `DomainMappable`, and the read-back becomes `BaseApiDao<*>` instead of `BaseApiDao<Any>`, which avoids an unchecked generic cast on a type Gson builds without type arguments. Whether `DomainMappable` is really non-generic now still needs a look.

On edge cases, two paths still fall through to the general error at the end: a successful response with a null body, and a failed one with a null error body. `detailMessage` is probably nullable. Assigning `"" + detailMessage` keeps `message` a non-null String, and the `TextUtils.isEmpty` guard just before it already rules out a null value. The `.exception` and `.java` checks stay as they are. `createTicket`, `FetchScheduleRequest` and `SubmitFormRequest` need the same Response and Gson changes. The repository signatures move to `RequestBody` and `MultipartBody.Part`.

Tests should cover four cases. A 200 whose body has non-null data should return the mapped domain model. A 401 should trigger the preference clearing. A failed response whose error message mentions ".java" should come back with the general error text. A 200 with a null body should also give the general error.